Adding a job to a printer queue where that job is already queued wrongly removes the existing queue entry. The duplicate should be rejected while the existing entry stays in place. A failed duplicate add must not silently drop a job that was validly queued. A real failure after the job is inserted should still roll the insert back.

Right now the catch block rolls back with removeJob whenever printer is non-null. The duplicate check runs after printer is resolved, so when queueDAO.contains reports that the job is already queued, the thrown RuntimeException reaches the catch with printer set. The rollback then deletes the entry that was already there before this call. The comment even describes this, but it is not what anyone wants: a duplicate request should change nothing.

The real condition for a rollback is "this call put the job into the queue," not "we found a printer." I'll track that with a local boolean. It is set just before queueDAO.add. Setting it before the add, not after, means that if add itself throws partway, we still try to clean up. Failures in setQueueSize, the job-variable update, or fireJobAdded still trigger removal, and so does any other failure after the flag is set. I'll also correct the comment. A test should queue a job, try to add it again, and check that it is still in the queue. A second test should make a listener throw and check that the job is removed.